Fragments that build an ApigeeRepositoryImpl obtain their API service from ApiClient through many different accessors. Examples are getRetrofitApigee(), getService(), createApi(), instance.api() and apigeeApi(). Every screen should reach the same Apigee API service through one consistent accessor, which makes the wiring predictable and easier to maintain.

In this fragment, both the SolicitudViewModel and IngresoLMPaso1bViewModel factories call ApiClient.getRetrofitApigee() to get the API, wrap it in a DataSource with requireContext(), and hand that to ApigeeRepositoryImpl. Other fragments reach the same kind of object through getInstance(), getApi(), getApiGee(), licenciasInterface() and several more. The naming has drifted, and a reader can't tell whether these return the same instance. I'm standardizing on a single property, ApiClient.apigeeApi, and using it everywhere. I'm not keeping one of the existing method names, because a property reads as a shared value rather than something built on each call.

The factories still run lazily inside viewModels, so requireContext() is still called only after attachment. Whatever else the DataSource constructor needs still has to be checked. I need to confirm that ApiClient exposes apigeeApi with the type DataSource expects, and decide whether the old accessors are removed or deprecated. A test should confirm that repeated reads return the same instance and that the fragment's view models still build.